On the scanner screen, codes read by the camera are never validated. The view model keeps the scanner when its view is created, but nothing listens to the codes it reads, so camera scanning does nothing. Opening the settings, closing them, and retrying after the clock-skew warning also each have their own hand-written copy of logic that the scanner's shared action handling already has. Those copies can drift apart. Camera codes should be validated for as long as the scanner view exists, and these three buttons should behave exactly as the shared scanner actions do.

Right now `onCodeScannerViewCreated` only stores the scanner in `scanner`. Nothing collects what a camera scanner reads, which is why camera scans never reach validation. Three callbacks also do their own work. `onSettingsClick` logs the click and sets `showSettings`. `onSettingsDismissed` launches `OfflineValidationCoroutine(...).closeSettings()` in `viewModelScope`. `onRetryClick` clears `showClockSkewWarning` and launches `ClockSkewCheck` with force-refresh set to true. `ScannerActionLambda` already dispatches numbered scanner actions on the view model, so these callbacks duplicate it.

For the camera, I want the view model to start validating codes as soon as the view reports a `CameraPreviewController`, using `collectCameraCodes`. Other `CodeScanner` kinds are just stored as before. For the three buttons, I delegate to `ScannerActionLambda(this, n).invoke()` with actions 0, 1 and 3. I don't keep the inline versions, because that would mean two places to update, and they already differ in small ways, such as where the log line lives. The doc comments should name the action numbers. `OfflineValidationCoroutine` and `ClockSkewCheck` are no longer referenced here, so their imports go.

This depends on the dispatcher matching the old behaviour. I still need to check three things. Does action 0 both log and set `showSettings`? Does action 3 both hide the clock-skew warning and re-run the check with force refresh? Action 3 is also described elsewhere as a `ValidationLaunch` kind, so I need to confirm which one it is. Action 1 builds `OfflineValidationCoroutine` with an extra continuation argument, so it needs a proper launch block that calls `closeSettings()`. Action 2's manual-state copy also has to read the state through `getManualState()`.

There are edge cases. If `onCodeScannerViewCreated` runs twice for the same camera, do we end up with two collectors? When the view is destroyed, does collection actually stop? Both depend on how `collectCameraCodes` handles its scope. Tests should check these points. A camera scanner's codes reach validation, and a non-camera scanner is not collected. Codes stop being validated after `onCodeScannerViewDestroyed`. A settings click sets `showSettings`. Dismissing the settings reloads the operation types and confirmation type. Retry clears the warning and reruns the check with a fresh configuration.